When a patient has no actionable providers, the care team provider list's sort choices get out of step. Picking a sort from the spinner can apply the option one slot off from the one shown. The filter menu also drops every sort option listed after the hidden "most recently visited" one. Separately, when the list is reloaded for a new context, the fragment can keep receiving updates from the old list and react more than once. Users should get the sort they tap, see all valid sort options, and get one refresh per list change.

When a spinner position is selected, the handler calls careTeamList.loadSortOptions into a fresh list and indexes it by position after only a bounds check. That list still holds the "most recently visited" option even when hasActionableItems() is false. The spinner adapter probably hides that option in that case, which the menu code's own comment suggests, though I still need to confirm it. If so, every position after the hidden one maps to the option one further down. I'll drop that option from the freshly loaded list under the same condition before indexing, so position means the same thing in both places. The existing size check stays.

In the menu-building loop, the code removes the option from sortOptions and then breaks. Breaking avoids a ConcurrentModificationException, but it also ends the loop, so no later option gets a menu item. I'll iterate over a copy, keep removing from the real sortOptions, and use continue so the remaining options still become menu items. Adding items in place of the removed one isn't an option, because the menu must match the spinner.

When the view model is set up again, providerListLiveData is reassigned while this fragment may still be observing the old LiveData, so stale lists can still reach onChanged. I'll remove this observer from the previous LiveData first, guarding against null on the first call. Tests should check that, with no actionable items, spinner position N applies the option the adapter shows at N. The menu should contain every option except "most recently visited". After a reload, one change should call the observer once.